Saving the result image can leave file streams open. If writing to the first location fails partway, or the older-Android fallback write throws, the stream is never closed. The image should still save and fall back as before, without leaking file handles.

Right now the save routine declares `fos` as null, opens a `FileOutputStream` on `file`, compresses the bitmap into it, and then flushes and closes it. If `compress` or `flush` throws, `close` is skipped. The same variable is then reused in the fallback branch, which runs below `Build.VERSION_CODES.Q`. That branch writes to `StoragePaths.documentsPath + fileName` and again closes only on success. I could add a finally block, as the change in `GroupCreateActivity` does. Try-with-resources is simpler here, though, and matches what I am doing in `BizPaymentQrCodeActivity`. Each write gets its own scoped stream.

Scoping `fos` to each try means the fallback can no longer reuse the outer variable. It has to declare its own stream. The existing `fos.close()` inside the first block stays; closing twice is harmless. I drop the explicit close in the fallback. `mHandler.sendEmptyMessage(2)` still fires only after the fallback write completes. A test should check that the stream is closed when compression throws, and that the fallback still writes and sends message 2.